The create/join company confirm screen has fallen out of step with the shared brand base activity and the app title view. It still refers to the old brand-data field, the old bundle key, the old title-bar hook and the old title-view method names, so it probably no longer builds. The screen should read the brand and company handed over from the previous confirm page and its own page arguments the way the base activity now provides them. Brand display, the sample-brand lookup, picking a sample brand and submitting the join should all keep behaving as before.

Today this activity reads everything it needs from a field called `brandData`. It shows the brand card from `brandData.brandBean`, queries sample brands by that brand's name, and in `submitJoin` takes `companyBean.companyId` plus the brand and passes them to `BrandJoinPresenter.joinBrand`. When a sample brand is picked, it overwrites the company id and the brand inside `brandData`. It also pulls its own options from the intent via `KEY_BUNDLE`, and `IS_CREATE` defaults to true.

`BaseBrandActivity` now defines the hand-over differently. It declares `EXTRA_JOIN_INFO` and `EXTRA_BUNDLE`, and a protected `joinInfo` of type `VariableBrandInfo`. That type now carries a `companyBean` next to `brandBean`. In its `onCreate` the base fills `joinInfo` from the intent and falls back to a fresh instance when nothing was passed. The old field and key this screen uses probably no longer exist there, and the title-bar hook and title-view calls have been renamed as well.

The straightforward fix is to move this screen onto the base-class contract rather than keep a private copy of the data. I will:
- replace every `brandData` access with `joinInfo`;
- read the page bundle with `EXTRA_BUNDLE`;
- override `hasTitleBar` instead of `isTitleVisible`;
- call `setBackClickListener` and `applyDefaultStyle` on the `AppTitleView`.

Keeping the data on the base means every confirm page shares one object, which is then passed along under a single extra. I need to check that this activity's `onCreate` calls `super.onCreate` before `getIntent` is used and before `initViews` and `showBrandInfo` run. Otherwise `joinInfo` would still be null at that point. I also need to check that the `AppTitleView` methods and `hasTitleBar` exist with those exact names.

Some edge cases change meaning slightly.
- **`joinInfo` is never null** once the base has run. The `joinInfo == null` checks in `submitJoin` and in the pick handler are therefore only defensive, but harmless, so I keep them.
- **`companyBean` is now created by default.** The "数据错误" path in `submitJoin` will in practice fire mainly when `brandBean` is missing. A default company bean probably carries a zero id, which would then be sent to the join call unless a pick or the caller sets it.
- **A missing brand** still makes `querySampleBrands` return early and `showBrandInfo` skip the card.
- **In the pick handler**, the brand is replaced only when one was already present. I leave that condition as is.

Tests should pin down three things:
- Starting the screen with a join-info extra holding a brand and company shows that brand and submits with that company id and brand.
- Starting it with no extras defaults to create mode and reports the data error on submit, because there is no brand.
- After picking a sample brand, the submitted company id equals the picked brand's `comId` and the submitted brand is the picked one.